The injected presenter field in AddUserActivity and the other activities that use DemoPercent is called forgetPestern. That name has nothing to do with its type or what it does, so readers get confused. Rename it consistently to match the DemoPercent presenter it holds.

In AddUserActivity the Dagger-injected lateinit DemoPercent field is named forgetPestern. It is used in initializePresenter to attach the view, in the add button's click listener to call addUser, and in data() to call getClassBean. The name doesn't describe the object. AddClassActivity, DemoActivity and UpDataClassActivity use the same odd name, so one rename has to cover all of them. I'm calling it demoPercent, after its type, because that makes the presenter easy to find. Naming it after the screen instead would give each activity a different name for the same presenter.

Dagger writes to the field by name through the generated MembersInjector classes. So the injector setters and provider names have to change together with the Kotlin properties, or the build breaks. These are probably regenerated on rebuild anyway. The comment in DemoActivity that names the field needs updating too. No behaviour changes. The check that matters is that the project compiles, each activity still attaches its view, and AddUserActivity and DemoActivity still load classes.